The message-mention store is inconsistent about its table name. The DAO reads, inserts and deletes rows in `message_at`, but the database still creates, validates, tracks, clears and drops a table called `MessageAtInfo`. On a fresh install every mention query therefore fails with a missing-table error, and the "@me / @all" state for group chats is never saved or cleared.

The database should create and manage the table under the same name the DAO uses, `message_at`. Schema validation, change notifications for observers, clearing and dropping should all refer to that name.

Right now `MessageDatabase_Impl` creates `MessageAtInfo` in `createAllTables` and drops it in `dropAllTables`. It builds its expected `TableInfo` under that name and reads the existing schema with `TableInfo.read(_db, "MessageAtInfo")`. It also registers `MessageAtInfo` with the `InvalidationTracker` and empties it in `clearAllTables`. The columns are `id` (autoincrement primary key), `groupId`, `uId`, `atMe` and `atAll`. The DAO implementation already works against `message_at`: its insert adapter, its `DELETE from message_at WHERE groupId = ? and uId = ?` statement, and probably its read queries as well.

The cause is a naming split. The entity's table name was probably moved to `message_at`, and the DAO side follows it, but the database implementation still uses the class name. Two things follow. Any DAO statement hits a table that does not exist. And even if someone created `message_at` by hand, invalidation would fire for the wrong name, so a LiveData or Flow query on `message_at` would never refresh after an insert or delete.

I could go the other way and point the DAO back at `MessageAtInfo`. I prefer to settle on `message_at`. It matches the snake_case style already used for `company` in the app database, it keeps the SQL in the DAO readable, and the DAO and entity appear to have agreed on it already. So I bring every reference in the database implementation into line. That covers the CREATE and DROP statements, the expected and read `TableInfo`, the validation failure message, the tracked table name and the DELETE in `clearAllTables`. I also update the class doc comment and the invalidation-tracker comment so they no longer name the old table. The column definitions stay exactly as they are. Only the table identifier moves, so the local names like `_columnsMessageAtInfo` and `_infoMessageAtInfo` can stay.

The main edge case is existing installs. The delegate is still at version 1. A device that already has a `MessageAtInfo` table would then open without schema validation, because Room only validates on create or upgrade and the identity check still passes, so `message_at` would simply be missing there. The identity hash written to `room_master_table` also stays as it is. I need to check whether it should change with the table name, and whether this database has shipped to users at all. If it has, a version bump with either a rename migration or a destructive fallback has to be decided. The app database handles its own changes through numbered migrations like `Migration_2_3` and `Migration_3_4`, so that pattern is available if needed.

Alongside this, the entity's `@Entity` table name has to be `message_at`. Any raw queries in `MessageAtDao` must use it too. A quick search for leftover `MessageAtInfo` string literals used as a table name elsewhere is worthwhile, since the class name itself is still legitimately `MessageAtInfo`.

A test should open the database in memory and check the basics. Inserting a `MessageAtInfo` and reading it back should work, and `deleteByGroupIdAndUid` should remove only the row matching both `groupId` and `uId`. An observed query should emit again after an insert, which proves the tracker watches `message_at`. `clearAllTables` should leave the table empty. A schema check should confirm that `message_at` exists with the five expected columns and that no `MessageAtInfo` table is created.